In the customer/supplier reports list, rows sometimes show stale text taken from other rows while scrolling. A transaction row with no transaction number can show another row's number. The contribution label can also be wrong: a profitable customer row may read "loss contribution" in the total customers profit list, and a loss row may read "profit contribution" in the customers-causing-losses list. Each row should show only its own data, with an empty number field when there is none and the correct profit or loss label every time. Otherwise the reports are misleading.

This is a RecyclerView adapter, so the views in each holder are reused across positions. In several bind branches a text field is set only on one side of a condition. In the dorrora transaction branch, trans_num_text is set only when getDealing_num() is not null. In the holderBottom branch for CustSuppTransModel it is set only when the number is non-null and non-empty. When the condition fails, the view keeps whatever the previous bound row wrote. The same problem affects title6. In the totalCustomersProfitModel branch the negative-profit path sets title6 to lose_contribution, but the non-negative path never sets it. In the customersCauseLossesModel branch it is the other way around: only the non-negative path sets profit_contribution.

The fix is to make every conditional write complete by adding the missing else branch or the missing write. Each number field gets cleared with an empty string, and each profit path gets its own label, lose_contribution for negative profit and profit_contribution otherwise. I could reset all fields at the top of onBindViewHolder or in onViewRecycled instead. But the holders are shared across many view types, and the local else branches fit how the code is already written. I'll leave the null check in the dorrora branch as it is and not widen it to empty strings, since an empty number already displays as empty. I'm also updating the comment in the holderBottom branch to say the text is cleared.

Edge cases are a null number, and in the holderBottom branch also an empty one, plus profit exactly zero, which falls into the non-negative path and gets profit_contribution. A test should bind a row that has a number and then rebind the same holder with a row that has none, and check that the text is empty. It should also bind a loss row and then a profit row on the same holder in both list types, and check that title6 switches each time. Other view types in the adapter probably have similar one-sided writes and still need a look.